The message detail list crashes, or shows broken rows, when certain component types appear. Types like 100008 are far outside the range a ListView accepts for item view types, which can crash the list's view recycling. Rows whose "value" object is missing render as empty placeholder views that share a type with real rows. When a placeholder is later handed back as convertView for a real row, the adapter uses it as if it were a real row, or the reverse. The list should recycle views correctly and render every supported component type without crashing.

Right now getItemViewType returns the raw component_type whenever validComponentTypes contains it, and 0 otherwise. A ListView's recycler indexes its scrap arrays by view type and expects values from zero up to getViewTypeCount() minus one. A value like 100008 is far outside that range and probably blows up inside the recycler. The fix is to map each valid type to a compact index: its position in validComponentTypes plus one. Zero stays reserved for "render nothing". I still need to check that getViewTypeCount() returns at least the list size plus one, so the new range fits.

Once the mapping changes, the branches in getView have to compare against the mapped values. The 100008 branch has to become validComponentTypes.indexOf(100008) + 1 so it stays in step with the list order. I considered keeping the raw type for dispatch and mapping only what getItemViewType returns. But getView reads its type from getItemViewType, so the two would drift apart. The branches for 1, 7 and 4 and the other small-number branches keep their literals. That only works if those types sit at positions where index plus one equals the type, so I need to confirm the ordering of validComponentTypes. If it ever changes, those literals silently point at the wrong branch.

The second problem is reuse. Rows with no "value" object return a bare View regardless of their type. So within a single type slot, the recycler can hold either a placeholder or a real inflated row. The current code reuses any non-null convertView. A placeholder then reaches the rich-text branch, where findViewById(R.id.bottom_line) returns null. A real row can also be handed back to a null-value position and shown as stale content. The empty-value path should make a new View unless convertView's class is exactly View. The inflated-layout branches (1 and 7) should inflate again when convertView is a bare View. The holder-based branches already read the holder from the untagged slot, so checking for a null getTag() catches placeholders there. A tag-based check would not fit the inflated branches, which never set a tag. An exact class check would not fit holder views whose root class I don't control. So each branch gets the check that matches how it builds its view. The 100008 guide branch already passes convertView to the guide loader and has a fallback when that returns null. I'll leave it as is, though the guide code probably deserves a look to see whether it copes with a placeholder.

Edge cases: a component_type missing from the list still maps to 0 and falls to the default. An item whose type is valid but whose value is null still gets a placeholder. A placeholder and a real row with the same type can now alternate while scrolling without either one being reused as the other.

A test should give the adapter a mix of rows including 100008 and check that every getItemViewType result is below getViewTypeCount(). It should also call getView for a real row, passing the placeholder from an earlier null-value row as convertView, and confirm a properly inflated view comes back with its bottom line set correctly. The reverse case matters too: a real row's view passed to a null-value row should give back a fresh bare View.